The sign-in result class keeps the account's profiles typed as a GraphQL fragment type that does not match what the sign-in answer actually carries. Sign-in results should be built directly from the account's profile list, and the primary profile should still be found.

Right now the class NoConnectionError stores its raw profiles as a list of AuthFailureError.NetworkError from the graphql fragment package, and both the private field and the two-argument constructor use that type. The account data coming back from sign-in is AccountFields, and its profiles are AccountFields.Profile. So the constructor cannot take account.profiles. I'm switching the field and the constructor parameter to List<AccountFields.Profile>, which lets a mapper hand over ownerGuid and profiles unchanged.

findPrimaryProfile currently reads isPrimaryProfile straight off UserProfile. I'm unsure that flag is part of that interface. The concrete game Profile in leafs.game does carry it, so I'll cast safely with as? and compare to true. Anything that isn't a Profile then counts as not primary. When userProfiles is null, the result stays null. A test should build a result with several profiles, mark exactly one as account owner, and check that findPrimaryProfile returns that one.